The group-info test currently checks only that a resident member cannot see the message-send-interval setting on the group info screen. It does not check that the interval the admin set still applies to that member. A plain member should still be throttled: if they send two messages in quick succession, only the first should appear in the chat. Without a test for this, a regression could let members bypass the interval, and no test would catch it. The test should open the member's chat, send two messages and confirm that only the first one shows.

Right now `openGroupInfo` does two jobs in one method. It reads the org's conversation list, launches `AUIGroupChatActivity` and waits until the chat info has a group id. Then it taps `iv_more` and follows the router into `AUIGroupChatInfoActivity`. The member part of the test only checks the leave-group text and that `msgSendIntervalItem` is hidden. Nothing exercises the interval itself from the member's side.

I need a chat screen on its own, without going to the info page. So I'll split the first half out into an `openChat(orgId)` that returns the chat controller, and have `openGroupInfo` call it before doing the `iv_more` click. Copying the conversation-lookup code into the test would also work, but it would duplicate the settle condition. Keeping that logic in one helper means both paths wait for the same ready state.

With a chat open as the member, I'll wait until `getChatViewModel().getUserGroupControl()` is non-null. The interval is probably enforced from that control, and sending before it loads would likely not be throttled, so the test could pass or fail for the wrong reason. After that I set "one" and then "two" in `chatEditView` and click `message_send` each time, back to back. I then settle on `layOut(messages)` followed by `shows(messages, "one")`, so the RecyclerView actually builds rows. Finally I assert "one" is present and "two" is not. The negative check only means something after "one" has rendered, because otherwise "two" might just not have arrived yet. It is still timing-sensitive in principle, but that is the best the settle helper allows. I also tear down the chat controller with pause, stop and destroy, so it doesn't leak into later tests.

`shows` currently requires the TextView text to equal the wanted string exactly. A message row probably renders the body with its time appended, so an exact match would never find "one". I'll compare `text + " "` as a prefix of the view's text plus a trailing space. That accepts "one" and "one 12:00" but rejects "ones". The existing callers that match whole labels keep working, since an exact match still passes. A label that starts with the wanted word followed by a space would now match too. That is looser than before, but it is acceptable for the strings these tests look for.

The test should establish three things: the member does not see the interval setting, the member's first message appears, and the second message sent within the interval does not show up in the list.